Several things in the SDK's Android glue misbehave. When the player cancels the account picker, the result arrives with no intent data, and the app crashes instead of reporting the cancel. An AppLovin rewarded video grants its reward even when the player closes it early or AppLovin refuses the reward. Image copies for sharing or saving leave file streams open when a copy fails. Query-string parsing cuts values at a second "=" and does not percent-decode. The wanted outcome: cancels report an empty account name, rewards are granted only when earned, and streams always close.

In the activity-result handler, the REQUEST_CODE_ACCOUNT_PICKER branch calls data.getStringExtra on the intent with no check. A cancelled picker hands back a null intent, so that call throws before OnAccountPickerResult is posted to the GL thread. I want the callback to fire anyway with the real result code and an empty name. Native code already gets the result code, so an empty string is enough to mark "no account" without adding a separate cancel path.

The rewarded-video flow calls OnRewardedVideoFinished from adHidden no matter what. The reward and playback listener methods are empty, so nothing is recorded. I'll keep a small boolean[] made fresh for each show. The anonymous listeners can't assign to a captured local, and an array of two flags is lighter than a holder class. videoPlaybackEnded stores fullyWatched in the first flag. userOverQuota and userRewardRejected set the second. adHidden then fires OnRewardedVideoFinished only when the video was fully watched and the reward was not refused. OnRewardedVideoEnd still fires every time, and the preload still happens, so the game always learns that the ad closed and the next ad still loads. This probably depends on AppLovin calling videoPlaybackEnded and the reward callbacks before adHidden. That ordering is worth checking in the SDK's documentation.

copyFile closes both streams only after the loop ends without error, so an IOException during the copy leaks both. I'll put the loop in try/finally, with a nested finally so the output stream still closes if closing the input throws. The two callers also open streams before copyFile runs. In saveImageToExternalDirectory, the output stream is opened first. If opening the input then fails, or the input stream is null, the output is never closed. In the shared temp-file path, the asset stream leaks if constructing the FileOutputStream throws. I'll hoist the stream variables out of the try and close them in the catch with a quiet close helper on ZenUtils. I still need to check whether ZenUtils has one that takes several closeables and ignores nulls and exceptions, or add it. Closing a stream that copyFile has already closed should be harmless for these stream types.

The query parser splits on every "=", which drops everything after a second "=" in a value. The keys and values also stay percent-encoded. Splitting with a limit of 2 keeps the whole value, and Uri.decode handles the encoding. The old split dropped trailing empty strings, so "key=" gave one element and was skipped. With a limit, it now gives an empty second element, so I add an explicit length check on the value to keep that skip. Otherwise an empty value would suddenly overwrite whatever default the caller relies on.

Edge cases: a cancel with a non-null intent but no extra returns null from getStringExtra, as it did before, so only the null-intent case changes. A skipped video followed by a watched one must not carry flags over, which is why the flags live per show. Apart from the skipped-reward case, adHidden behaves as before, so OnRewardedVideoEnd ordering is unchanged.

For tests, the account-picker test should deliver RESULT_CANCELED with a null intent and expect OnAccountPickerResult(0, ). The rewarded-video test should make the stub SDK report a skipped video and expect Begin and End with no Finished between them, while the earlier full watch still yields all three. A parser case with an encoded value containing "=" would pin down the new splitting.